Several battle behaviours are wrong. Entities with vertical velocity drift sideways instead of up or down. Turning toward an angle on the far side of the wrap sometimes goes the long way round. A reset leaves the old horizontal position in place. All type-7 emitters end up in one spot. Debris from destroyed children appears at the parent. Event 15 shows no message. Large vertical gaps give a garbage wobble amplitude. A failed resume leaves stale battle and save state behind. Each of these should behave correctly so battles look and play as intended.

These are independent slips in the battle code, and I'll fix them one by one. In the moving-entity update, both velocity words, slot+5 and slot+6, are added to slot+1, the x position. So the y velocity is applied to x, and y never changes. The second add belongs on slot+2. The reset block has a similar typo: it writes entities[2] twice, first 0 and then 7864320. That leaves entities[1] untouched, and the first write was clearly meant for x.

The angle-difference helper folds into the range -1024..1024 on a 2048-step turn. The diff > 1024 branch is right, as the comment's 1900 − 100 example shows: 1800 becomes −248. The diff < −1024 branch negates after adding 2048, so −1800 also comes out as −248 when it should be +248. That sends the turn the long way round. Adding 2048 with no negation is the fix and mirrors the other branch. Boundary values of exactly ±1024 are not folded either way, and they stay as they are.

The emitter placement splits the type-7 count into batches. Each batch picks one random emitX/emitY. But the inner loop walks every slot from 1 to 159 and calls initEmitter on every type-7 record, so the last batch's coordinates overwrite everything. I'll keep a running slot cursor outside the while loop. Each batch then takes only the next `batch` type-7 records, with a placed counter, and stops at 160. Because batch is capped at the remaining count, which comes from countSlotsOfType, the cursor should never run out early. The bound at 160 still guards that case.

In the child-destruction loop, spawnMarker already uses base+1/base+2, but spawnDebris uses slot+1/slot+2. That is the parent's coordinates, or even a slot index used as an offset. It should use base. The message dispatch has case 14 setting message 1 and case 16 after it, but nothing for 15. I'll add case 15 with setMessage(2). The wobble amplitude computes (absDistanceY << 10) in int. The comment's 20-unit gap is fine, but a gap much beyond that overflows the shift before the clamp can help. Doing the shift and divide in long and then narrowing keeps the 128..512 clamp meaningful.

The start path is shared between a fresh start and a failed resume, and the comment says the stored record is erased in both cases. When resumeGame is set, the earlier load attempt has probably cleared the previous buffers. So I'll allocate a fresh 177-byte headerData and call setupBattle if the battle isn't active. Whether 177 matches the header size used elsewhere, and whether setupBattle is safe to call there, still needs a look.

Tests should pin down a few things. An entity with only slot+6 velocity should change y but not x. The diff helper should return +248 for from−to = −1800 and −248 for 1800. After a reset, x should be 0. Emitters in different batches should get distinct coordinates. Debris should spawn at the child's position. Event 15 should set message 2. A 100-unit gap should give an amplitude clamped to 512. A failed resume should leave non-null header data and an active battle.